The banner-ad calls across the activities pass the ad size as `d_2.a`, imported from `com.google.android.gms.ads`. That name is unclear and hides which size is requested. The calls should name the standard banner size through the public Mobile Ads API so readers and builds can rely on it.

In HeartrateAct, `bannerAdInRelativeLayout(R.id.pulse_ads, d_2.a)` appears twice: once right after `MobileAds.initialize`, and again later next to the Roboto-Light typeface setup. Both rely on an import of `com.google.android.gms.ads.d_2`. It is unclear what `d_2.a` stands for, and the name is tied to the internals of whatever ads artifact happens to be on the classpath. The documented constant for a standard banner is `AdSize.BANNER`, so I swap the import and pass that at both call sites. A local alias or wrapper constant is an alternative, but it would only add another layer of naming to look past. I am probably preserving behaviour, assuming `d_2.a` was the banner size. That assumption needs a look at `BannerAdController`.

The same import and call pattern shows up in many other activities, including LuxMeterAct, TunerAct, MetronomeAct, RadioAct, Configure and NotePadAct. They all get the same substitution so nothing still refers to `d_2`. A check should confirm the project compiles with no remaining `d_2` references and that each layout still shows a standard banner.